Column widths and their matching validation limits are written as literal numbers, such as varchar(2000) with a @Size(max = 2000), in every entity. Because the two are typed separately in many places, they can drift apart. The widths should come from one shared definition so that each column and its validation stay in step.

In COMPONENT_DESCRIPTION, the description field declares columnDefinition "varchar(2000)" and a separate @Size(max = 2000). The same pattern is repeated across COMPONENT, DOCUMENT_FAMILY, DOCUMENT_VERSION and DOSSIER_PROJECT, with widths of 2000, 250, 100, 20 and 10. Nothing ties a column string to its size annotation, so editing one without the other goes unnoticed. I want one class, BuilderColumnDefinitions, holding paired constants: an int such as OVERSIZE and a string such as OVERSIZE_VARCHAR. Annotation attributes need compile-time constants, so both values have to be static finals, and the varchar string is probably best built by concatenating the int so the two cannot disagree.

Static imports keep the annotations short. This field maps to OVERSIZE, and the other entities use SHORT, MEDIUM, LONG and DATE in the same way. Each constant must keep exactly its old width so the schema does not change. A test should assert OVERSIZE equals 2000 and OVERSIZE_VARCHAR equals "varchar(2000)", with matching checks for each other pair.